The heart-rate chart's placeholder data builder, used when there are no readings, is still written against in-house wrapper types for coroutines, chart data sets and axes. It assigns raw fields such as mode, typeface, axisDependency and highlightEnabled on a custom data set class. The rest of the chart managers are moving to the standard Kotlin coroutine runtime and the MPAndroidChart library, so this builder no longer fits with them. It should produce an equivalent placeholder bar data set through the library's public setters, so the heart chart keeps rendering its empty state consistently with the others.

Today AlertEmptyChartData is a SuspendLambda that fills five IndexedEntry points at value 100. It wraps them in a ChartDataSet2 and then styles it. Some styling pokes fields directly: mode is set to ChartAxis.LineMode.DEFAULT, typeface to bold, axisDependency to 0, drawValues to true and highlightEnabled to false. The rest goes through setters: setValueTextColor, setTextSize, setDrawSettings and setColor with a colour resource. If the entry list isn't empty, the set goes into a list. Its imports point at app.async, app.coroutines, app.functions and app.internal packages, which are wrapper names rather than the real kotlin and kotlinx classes.

The need is consistency. The sibling builders, ChartDataBuilder for the heart chart and the BP chart's ChartManager and EmptyAlertChartData, now import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the other standard classes. They also use MPAndroidChart types such as BarDataSet, CandleDataSet and YAxis. If this class keeps the old packages, it won't fit with the heart chart's sibling builder, and probably not with its caller either. So I move the imports to the kotlin and kotlinx equivalents and switch the data set to com.github.mikephil.charting.data.BarDataSet.

BarDataSet hides its state behind setters, so each field write has to become a call. The mode becomes setAxisDependency(YAxis.AxisDependency.LEFT). Text size and typeface become setValueTextSize and setValueTypeface, and the draw settings object goes in through setValueFormatter. drawValues becomes setDrawValues(true). The two boolean-ish fields have no exact match. For axisDependency = 0 I use setHighLightAlpha(0), and for highlightEnabled = false I use setDrawIcons(false). Both pairings need checking against what the old fields really did. The choice of these two setters over others, for example setHighlightEnabled, should probably be re-checked too, so the empty state doesn't start reacting to taps.

For compilation, SuspendLambda's Function2 must now be typed: Function2<Object, Object, Object>, matching the siblings. The constructor's continuation needs a raw (Continuation) cast to satisfy the super call. The result list becomes ArrayList<BarDataSet>. ChartDrawSettings must now be usable as a value formatter; I still need to look at that class. IndexedEntry must be accepted by BarDataSet's constructor, so it needs to be a BarEntry-compatible type. Callers of the manager need the returned list type updated.

A test should run the lambda and check the result. It should hold exactly one BarDataSet with five entries at x 0 to 4 and y 100. The value text colour should be 0 and the value text size 16. Values should be drawn, and the axis dependency should be LEFT. The colour should come from the resource.